Several screens in the rider's personal area misbehave. Tapping the call button in the user guide dials at once with ACTION_CALL, without first asking the rider for permission to place calls. A power-bank number that was refused once cannot be tried again without a fresh answer from the server. A refused unbind may close the power-bank screen. The personal centre's battery-charging row may act on figures that never arrived when the login has lapsed. Wanted: the permission is asked before dialling, each bind attempt reaches the server, and both screens stay open and usable after a refusal or failure.

Today the user guide's confirm button builds an ACTION_CALL intent and starts it straight away, yet that action needs CALL_PHONE. In UserGuideActivity I am moving the dialling behind an AndPermission request with its own request code. The intent is started only in onSucceed inside onRequestPermissionsResult, and it still reads the number from the dialog's phone_number text. I choose this over checking the permission and silently skipping the call because the rider should get the system prompt. A denial reaches onFailed, which does nothing, so no call is placed. In the test, the confirm tap now produces a permission request instead of a started activity. I will read it with getLastRequestedPermission and assert that it asks for CALL_PHONE. Then I grant the permission on the application shadow, feed the result back through onRequestPermissionsResult with a grant value of 0, and only then expect the tel:4000000000 intent.

For the power bank, the test currently expects a second tap with the same number to raise a third toast at once, which means the phone refused it locally. I want that attempt to go to the server again, because a number the server rejected earlier may be accepted later. The third toast therefore arrives asynchronously, so the assertion becomes a Waits.until, and the screen must still not be finishing. Whatever local memory of refused numbers exists probably needs to go. I still need to check where it lives.

The new test covers two failure paths. A rider with no power bank bound confirms the unbind. The server's "您没有绑定充电宝" toast must appear and PowerBankActivity must stay open. Then I save a lapsed token so the personal centre's figures request fails. The sign that the app sends the rider back to log in is a pending started activity. After that I tap rl_battery_charging. Without the figures the row should simply wait, and the centre must not finish. It probably dereferences missing data today, which is the edge I am pinning down.

The same theme reaches other screens that change alongside this one. PerInformationActivity and ReportFailureActivity check for CAMERA and WRITE_EXTERNAL_STORAGE but request READ_EXTERNAL_STORAGE. Their requests must ask for WRITE_EXTERNAL_STORAGE, and a test should confirm that the second requested permission is the write one. On the trips list, a refresh that fails on a lapsed login must stop the spinner, and reaching the end again must not ask for another page.